ViewModels that talk to the API keep repeating the same boilerplate. A plain coroutine launch needs an error handler passed in even when the default toast handling is enough. There is no short way to take the data out of a successful answer and treat any other code as a failure. Callers that want to inspect the result code themselves, such as invite-code binding, have to catch exceptions by hand and lose the expired-session logout. I want simple, consistent request helpers in the base ViewModel. The expired-session logout also no longer compiles and needs fixing.

Today the base ViewModel has a launch that takes a block and an error handler, probably nullable. It routes failures through onError, which shows a toast or, for an expired session (code 987654322), clears Setting and opens PhoneLoginActivity on the top activity. That logout path reads ActivityManager.getInstance().topActivity as a property. ActivityManager probably exposes it as a function now, so I switch to getTopActivity(). The null handling stays as it is: if there is no top activity, only the stored data is cleared.

I want two styles, because callers differ. The first is throw-based. A one-argument launch delegates with a null handler, and apiData() on ApiResult returns data when code is 200 and throws ApiException(code, message) otherwise, so the existing launch handling turns it into a toast or logout. The second is result-based, for APIs whose comments say failure codes arrive in ApiResult, like bindInviteCode. apiCall runs the request, turns any thrown failure into an error ApiResult via ApiException.build(e).toResponse(), and still calls onError for 987654322 so the session logout isn't lost. apiPageCall does the same for ApiResultWithPage using toPageResponse(). I still need to confirm those two conversions exist on ApiException. I pass false as onError's second argument; I still need to check that this flag does what these helpers want for a result the caller handles itself.

There are edge cases. apiData casts data unchecked, so a 200 with null data and a non-null T fails later rather than at the call. apiCall catches Throwable, so I should think about how it behaves when the coroutine is cancelled. Tests should pin down that apiData returns data on 200 and throws with the same code and message otherwise. They should also check that apiCall and apiPageCall return an error result instead of throwing, and that an expired-session code triggers the logout exactly once.